When an Oracle outer-join condition compares a (+) column with a constant, variable, or function/procedure call, for example d.loc(+) = 'N.Y.', the condition is kept in WHERE but still carries the (+) marker. The converted SQL is therefore invalid. These conditions should stay in WHERE as plain comparisons, such as d.loc::varchar = 'N.Y.'.

In OraSelPlusHandlerUtil, while iterating the comparison expressions, when one side of a (+) comparison is a constant/variable (CommonUtil.isContantsVarExp) or a function/procedure variable (OraVarCacheUtil.isFunOrProVar), the code only removes the expression from the candidate list via cmpExpListIterator.remove() and continues. That keeps it out of the join conversion, but the expression object itself is left untouched. The outer-join marker on the column side therefore survives into the WHERE clause. The comment already claims the condition "stays in WHERE", which is only half true.

The fix is to strip the (+) from the column side before removing the expression. I do this with OutJoinExp2VarExpTools(exp).outJoinExp2VarExp(...), on left when right is the constant and on right when left is the constant. Reusing the existing tool keeps this in line with how other (+) columns are turned into plain variables. The test should cover a qualified column with a string literal containing dots, d.loc(+) = 'N.Y.'. It should expect a LEFT JOIN plus d.loc::varchar = 'N.Y.' in WHERE.